Events such as GoodTypeFragment's chosen index are posted through an unclearly named helper, `wl.a().c(...)`. Readers can't tell that this is an event bus post, and it sits awkwardly beside the `@Subscribe` annotations the project already uses. Events should go through the standard greenrobot EventBus calls, and delivery should not change.

Right now the sure_tv click in GoodTypeFragment posts `new HttpEvent(123, "" + String.valueOf(params.get("position")))` through `wl.a().c(...)` and then dismisses the dialog. Other classes register with `wl.a().a(this)` and unregister with `wl.a().b(this)`, and some of them already import greenrobot's `Subscribe`. So `wl` looks like a thin wrapper over a bus, but its name hides that. I could rename the wrapper instead. Calling `EventBus.getDefault()` directly is clearer, though, and it matches the annotations the subscribers already use.

The swap has to be the same in every class: `c` becomes `post`, `a` becomes `register`, `b` becomes `unregister`. If only some call sites move, posters and subscribers could sit on different bus instances. That depends on what `wl.a()` returns, which still needs a look. The payload stays as it is, including the literal "null" text when "position" is missing. A test should check that clicking sure_tv delivers an HttpEvent with code 123 and the position string to a registered subscriber, and that the dialog then dismisses.